When drawRoutes in NavRoutes restarts, it relies on a separate DelegatingComposable helper class to re-run itself, and that class is planned to go away. The restart block should keep re-running drawRoutes with the same navController, scrollToTop, content and changed value, and must not depend on that helper.

Today drawRoutes ends by setting recomposeScope.updateBlock to a new DelegatingComposable that captures navController, scrollToTop, content and changed. That ties the restart path to an extra class in app.ui.components. I could keep that class and fix it up. Writing the block inline as a ComposableLambda2 instead keeps the restart logic beside drawRoutes and lets the import go. The lambda takes the composer as its first argument, casts it to Composer, and calls drawRoutes again with the captured arguments and changed | 1. It then returns kotlin.Unit.INSTANCE, since ComposableLambda2 returns a value.

The changed | 1 is my choice. It probably follows the usual force-recompose bit for restart blocks, but I should check that drawRoutes reads that bit the way I expect. The second lambda argument is ignored. I still need to look for other users of DelegatingComposable before dropping it. A test should check that a restart calls drawRoutes again with the same navController, scrollToTop and content.